Saving a workout with no lap marked, such as a stop without laps or an imported file, fails because the TCX writer needs at least one lap mark. Stop currently adds a closing lap mark to get around this, which produces an extra lap. Such workouts should save as one lap holding every point. A user's marks should yield exactly one lap before the first mark plus one after each mark. Repeated imports in one session should each save their own laps and distance.

The TCX writer in StopActivity seeds step_lap from MyApp.MyLocationLap.get(0).steps. When the lap list is empty, that call throws, and the surrounding catch turns it into a false return, so nothing is written. ControlActivity.stopWorkout works around this by adding a closing "LAP" mark, incrementing MyApplication.lap and writing the mark to the database. That yields one more lap than the user marked. Imports have no such mark at all. I'd rather make the writer accept an empty list, with a step base of 0 when no lap is marked, than keep making callers add a fake mark.

With the writer fixed, stopWorkout can drop its closing mark. I assume the loop closes the last lap itself at the end, but I still need to check that. SyncActivity should also clear MyLocationLap, LastDist and Tdis, so that one import's laps and distance don't leak into the next. Tests should pin down three things: one lap with all 12 trackpoints when no lap is marked, six laps for five marks, and correct lap counts and distances across consecutive imports.